When a pump is connected over TCP or the WebSocket relay, the settings screens cannot actually send anything. Their writes go through BluetoothUtils, which only reaches a Bluetooth link. Settings changes, renames and saves should reach the pump whatever the connection type, so those users can configure their devices.

In the device screen's setup, the code sets Constants.constants from data.getConnectType() and then splits on whether the connect type is 1 (Bluetooth) or something else. The settings screens call BluetoothUtils to write commands. For types other than Bluetooth, nothing connects BluetoothUtils to the TCP or relay path, so those frames never reach sendMsg. That path is the one that prefixes "mac:<macid>" for the server and TCP. I'd rather not teach every settings screen about three transports. Instead this activity hands BluetoothUtils a sender, this::sendMsg, before the connect-type branch, and BluetoothUtils routes through it when one is set. I still need to check that BluetoothUtils has setSender and only falls back to its own link when no sender is present.

On teardown, before the connect-type branch, I clear the sender with setSender(null). That way a finished activity is not kept alive and a later Bluetooth session does not write into a dead socket. The ordering matters: I clear it before BluetoothUtils.close() runs for type 1. A test should cover a few cases. A write from a settings screen while on TCP should arrive at sendMsg. After the activity is destroyed, no sender should remain. On Bluetooth, the behaviour should be unchanged, which depends on how BluetoothUtils chooses between the sender and its own link.